BasicAuthServlet produces compiler and IDE warnings. Two methods declare a Subject variable that is never used, and authenticate ends with a redundant return. The class should compile without these warnings and its authentication behaviour should stay the same, so that real warnings in this servlet module stand out.

In authenticate, the code stores userid and password on the session and declares a local Subject that is set to null and never read. It then throws if validateCredentials fails, logs the exit, and ends with a bare return that does nothing. validateCredentials also declares an unused Subject before it builds a ServletCallbackHandler for the LoginContext check. With both locals gone, the javax.security.auth.Subject import is unused too, so it goes as well.

I am deleting these things rather than wiring Subject into the login result. Nothing reads the variable, and starting to use it would change behaviour, which is not the goal. The same tidy-up is happening in the related classes: unused locals, and new Integer boxing replaced by autoboxing or literals. No test needs to change. The existing authentication tests should still pass, with valid credentials accepted and invalid ones making authenticate throw.